Our action bar helpers and the screens that use them still go through a home-grown wrapper type around the platform action bar and menu items. Its methods are single letters like a, b, c and d, so nobody can tell what a call does without opening the wrapper. BaseActivity also carries a pile of getters that all return the same wrapped bar. We want the helpers and screens to work with the standard Android ActionBar, Menu and MenuItem directly, with the usual options-item callback. The bars and the refresh spinner must look and behave exactly as they do now.

Right now every public method in ActionBarUtil except setRefreshIndicator takes and returns com.actionbarsherlock.a.a. setRefreshIndicator takes com.actionbarsherlock.b.f and looks up a com.actionbarsherlock.b.j. The bodies call single-letter methods: a(customView), a(customView, layout), b(false), c(true), a(false), and on the item b(id), c(layoutId) and a((View) null). BaseActivity builds one wrapper lazily around getActionBar(). It hands that same wrapper out through getSupportActionBar, b(), c(), getCustomActionBar, getActionBarCompat, getSherlockActionBar and getFragmentActionBar. It also overrides onOptionsItemSelected to wrap the MenuItem and call a(j), falling back to super when that returns false. The wrapper is a thin layer over the platform objects. The trouble is that its names say nothing, and a is overloaded for several unrelated operations.

Before I drop the layer, I check the wrapper's own source to confirm each mapping. I expect these pairings. On the bar, the one-argument a(View) is setCustomView, a with layout params is setCustomView with ActionBar.LayoutParams, and a(boolean) is setDisplayShowHomeEnabled. b is setDisplayShowTitleEnabled and c is setDisplayShowCustomEnabled. In DoctHomeActivity, d(true) is setDisplayHomeAsUpEnabled and a(int) is setIcon. On the menu side, b is findItem, c(int) is setActionView with a layout, and a(View) is setActionView with a view. The wrapper's layout-params class b should be ActionBar.LayoutParams with the same width, height and gravity. Because a means different things depending on the argument type, this pairing has to be done per call site, not by search-and-replace.

I could keep the wrapper and just give its methods readable names. That keeps a second type that every caller has to unwrap for no gain. It also keeps seven getters that all return the same object. Calling the platform API directly is simpler. Callers then pass getActionBar(), and ActionBarUtil's return types become ActionBar so chaining still works, as DoctHomeActivity does.

There are a few edge cases. setRefreshIndicator keeps both null guards, for the menu and for the found item. setActionView(null) resolves to the View overload, since a null literal cannot bind to int, so clearing the spinner still works. BaseActivity's override used to route every item through a(j) and then to super. Screens that now override onOptionsItemSelected themselves must return super.onOptionsItemSelected for items they don't handle. HomeActivity currently returns false for anything other than R.id.menu_messages, and the base class then called super. I change that branch to call super directly so the behavior stays the same. getActionBar() can return null if a theme has no action bar. The old wrapper would have held a null inside, so that risk isn't new, but it's worth keeping in mind.

Every caller has to move over: all uses of the removed getters, every override of a(j) (FeedbackActivity, ContactsManageActivity, HomeActivity and any others), and every caller of setRefreshIndicator. Those callers should now pass the Menu they hold. BaseFragmentActivity probably has a similar wrapper and still needs a look. Once nothing references the wrapper classes, they can go.

A test should check each helper after it runs. The custom view should be set, the title hidden, custom display enabled, and for the two custom-bar helpers, home display disabled. setCenteredTitle and setIconTitle should also pass layout params with centered gravity. setRefreshIndicator should put the progress layout on the refresh item, clear it when refreshing is false, and do nothing for a null menu or a missing item. Pressing home in the migrated screens should still finish the activity.